Ordinary file downloads started from the in-app downloads screen cannot be paused, resumed or cancelled. Once one starts, it either runs to the end or fails. Users with large files need Pause, Resume and Cancel controls. Resuming should finish with a byte-identical file, and cancelling should leave no partial file on disk.

The downloads screen in MainActivity lists entries in fileDownloads, and each entry carries a state, a done byte count and a target file. Today an enqueued download probably just streams to completion, and the rendered row offers Open only once it finishes. What I want is for a running row to offer Pause and Cancel and a paused row to offer Resume. Resume should continue from done rather than restart, so the finished bytes match the source exactly. Cancel should stop the transfer, set state to "cancelled" and delete the partial file.

The test needs a large served file, 48 MiB of a repeating pattern, so that a pause reliably lands mid-transfer. The check that done is below the file length holds that down. Before clicking, I wait until done is nonzero and re-render, so the buttons reflect the live state. After resuming, the test asserts state "done", an Open button and identical contents. A second enqueue of the same URL exercises Cancel, and the test asserts state "cancelled" and that the file no longer exists. The fixture file is deleted at the end.